The enter-phone screen still calls the presenter through its old Java-style setter and back-click method. The presenter's API is being moved to Kotlin-style members, so this fragment has to follow it to keep building and to keep result delivery and back navigation working.

Today the fragment builds its presenter through Moxy, and inside `apply` it passes the argument-derived `resultCode` with `setResultCode`. Both the system back path in `onBackPressed` and the back button's click listener call `presenter.onBackClicked()`, and `onBackPressed` returns true so the presenter owns navigation. The presenter is probably being reshaped alongside this, like the prompt fragment's presenter, which now takes `resultKey` and `promptPrefix` as properties. So this fragment has to assign the value to `countryCode` and call `emit()` for back handling. The name `emit` is unclear for a back action, but it is what the presenter now exposes.

I keep the value assignment inside the same `apply` block, so the presenter still gets it at creation time, before any view callbacks run. `onBackPressed` still returns true. I also change both back entry points, so the two paths cannot drift apart. Any other callers of the old presenter methods still need a look. A test should check that the result code arrives on the presenter, and that both the hardware back and the back button trigger the same single presenter call.